Each Robolectric test starts the app in the same JVM, but nothing shuts down the previous app first. Its controller connections, systems and timers stay alive and can reach the next test's app, which makes tests interfere with each other. Every test should begin with nothing left running from earlier tests.

Today PanelHost.start() resets ControlManager's static instance by reflection and builds a fresh activity controller. The previous XpanelActivity stays alive, so its controller links, systems and timers keep running and may deliver work to a later app. Destroying the activity is not an option, because its onDestroy ends the JVM. The activity already has clearAll for ending these things, so I'll call that on the last started activity. I only call it when controller is non-null and the activity's loaded flag is set, probably because clearAll assumes a finished load. After that I reset controller to null so a second stop does nothing.

I'll have start() call stop() first. I'll also add an @After in each Robolectric test class (SystemsTest, XpanelActivityTest, ControllerTest, SettingsTest, WidgetsTest) that calls PanelHost.stop(), so nothing carries over past the last test either. A good test starts the app, opens a controller link, starts a second app, and checks that the first app's link and timers no longer act.